On the GYQ page, tapping the 应用 or 短剧 tab does not open that page. The user stays on chat instead. Tapping any tab in the GYQ tab strip should move the pager to the matching page, so every section can be reached.

Taps on the GYQ tab strip are guarded by a switch. In TestApp, tabSwitchEnabled defaults to false, and the comment I am adding says no settings answer carries this switch. So nothing ever turns it on, and a tap on a later tab leaves the ViewPager2 on the chat page. I could look for a settings response that ought to set the flag, but as far as I can tell none carries it. Defaulting it to true is the smallest honest fix, and I will add a comment that says why.

A test for this sits in GYQFragmentTest. It opens home, taps the fourth bottom tab and finds GYQFragment by the tag "homepage_tab_3". It then waits until the pager has an adapter and the CustomTabView has four children. Then it taps the third and fourth tabs and asserts that getCurrentItem becomes 2 and then 3. Checking two different tabs rules out a pager that only moves once or stays stuck.